Bulk import of workflow items gives wrong results in several ways. A field's lookup values can carry over to the next field. Building a folder path can hang when a parent folder is missing. Per-row state leaks from one row to the next. The AC role is the wrong one. A role lookup that returns a single entry crashes. An unknown value in a multi-value item or user cell is not flagged. Date-range cells are rejected. Folder links are saved under the wrong key. Imports should reject bad input cleanly and save correct data.

The field loop that builds the converter map assigns `item` and `itemList` only in some branches. Any field that skips those branches inherits whatever the previous field left behind, so a field can get another field's option list. Resetting both to null at the top of each pass fixes that without reworking the branches. The row loop has the same problem. `params` and `rowInfo` are rebuilt per row but the `step` array is not, so a step from one row can be reused by the next. I'll give each row a fresh two-element array.

The folder-path builder walks up `parentId` until it reaches a top marker ("PRQ", "TSC" or empty). If no folder in `folderList` matches the current `parentId`, nothing changes and the outer loop runs forever. I'll track whether the inner scan matched and stop when it didn't. That leaves a partial path, which seems better than hanging the request. The same missing-reset problem shows up in the item and user checks. `isExist` is set true on the first match and never cleared, so after one good token every later unknown token in a multi-value cell passes, and its id is skipped silently. I'll reset it before each token and stop scanning at the first miss, so the existing error path probably reports it.

The role helper builds `new String[] { userList.get(0), userList.get(1) }` whenever the list is not empty. A single-element list throws. It should return null for the second slot in that case. The AC column currently defaults `AC_role` to `roles[0]`, which looks like the wrong slot. From how the array is consumed, the AC role is the second entry. I'm inferring that, so I'll confirm against the role data before switching to `roles[1]`. It also means `AC_role` can now be null when only one role exists, and I need to check what downstream does with that.

Date validation parses the whole value with `datePattern` in strict mode. A range field whose pattern and value both look like "start - end" always fails. When both split on " - " into exactly two parts, I'll parse each trimmed half with the first sub-pattern and rebuild the normalized "start - end" string. Anything else keeps the single-date behaviour. A failed parse still falls into the same `ParseException` message.

The folder relation map is keyed by folder path and its value is built as the old value plus "," plus the object id. On the first hit that prepends the string "null". The call site also never resolves the path to a folder id. I'll use the class's `folderMap` helper, built once per import from `workflowType`, `belongType` and `belongId`. I'll store object id to folder id, and only when the path resolves and the object id is present. Whatever reads `folderRelate` afterwards must expect that shape. I still need to check that consumer, and that `folderMap` keys on the same path strings that `_FOLDER` holds.

Tests should cover these cases. Two consecutive fields where the second has no item source get no options. An orphaned folder parent ends without looping. A multi-value cell with one valid and one unknown name is rejected. A single-user role list doesn't throw. A "yyyy-MM-dd - yyyy-MM-dd" range normalizes while a malformed one reports a date error. Imported rows link to the right folder id. Rows whose folder path is unknown or that lack an object id produce no link.